The note and drawing editors have a category-id helper whose name is misspelled as getCategoriyId, and comments in the drawing editor repeat the misspelling. Several fragments also expose a misspelled companion property, instace. These typos make the code harder to search and read, and invite new code that copies them. The names should be spelled correctly everywhere they appear. Saving a drawing or note must behave exactly as before, with the same category written to the database.

In the drawing editor, getCategoriyId reads binding.itemCategory's selectedItemPosition and indexes spinnerArrayCategories to return that entry's id. The save path calls it in every db.addNote and db.changeNote call. Two comments also name it. The first says position n in spinnerCategories is entry n of spinnerArrayCategories. The second explains that selection changes are ignored because the helper reads the spinner at save time. ActivityNote has its own private helper with the same misspelling. That one uses getOrNull with a fallback of 0. Nothing is wrong with either helper except the name.

I'm doing a plain rename rather than adding a correctly spelled function next to the old one. A deprecated alias would keep the typo around and leave two names for one thing. The drawing editor's helper has no visibility modifier, so it is public. Before renaming, I still need to search the project for any caller outside this class. The comments must be updated along with the identifier, or they will point at a name that no longer exists. The mapping logic stays exactly as it is, including the non-null assertion on spinnerArrayCategories. This is a naming change only. Any change to lookup behaviour belongs in separate work.

The same sweep renames the instace companion property to instance in HomeFragment, HomeFragmentAlt, VoiceFragment and FavoritesFragment. Every reference to those properties needs checking, because the build fails on any that are missed. For verification, a clean compile is the main check. Beyond that, a test should save a new drawing and then an edited one with a non-first category selected. It should assert that the stored note carries that category's id, so the rename cannot have changed which entry is looked up.